The two `replaceUrl` overloads in `PhoneUtils`, one taking a `NewsEntity` and one taking a `VideoEntity`, each declare a mutable local string. They assign the long chain of macro replacements to it and then return it on a separate line. This is needless noise in already long functions. Simplify both so they return the replacement result directly, with identical output for every macro.

Today each `replaceUrl` overload declares `var urlR: String` with no initial value. It then assigns `urlR` the result of a chain of `replace` calls. The chain starts with `__SLOT_WIDTH__` and includes `__RE_DOWN_X__`, `__UTC_TS__` and `__CLICK_ID__`, among others, and the function ends with `return urlR`. The variable is written once and read once, so the `var` suggests mutation that never happens and adds two lines to each function. I will make the replacement chain the return expression itself and drop the local. I prefer this to changing it to a `val`, because a named temporary that is returned straight away adds nothing. I also leave the `ad_width` handling and the body above the chain alone, since that part has real branching where `ad_width` falls back to "-999".

Both overloads get the same edit, because they mirror each other. Behaviour must not change. Every placeholder and its "-999" fallback stays the same, and `System.currentTimeMillis()` is still called at the same point. Nothing outside these functions depends on the local name. If tests exist, they should still check that a URL containing each macro comes out with the expected values for both entity types. They should also check the "-999" fallbacks when fields are empty. `__UTC_TS__` should only be checked to be numeric, since its value depends on the clock.